The test suites for articles, the shop and services each carry their own copies of the same helpers: opening a tab of the main screen, tapping past the app's half-second double-tap guard, and finding list rows. The copies have drifted apart. For example, the article test waits for a specific view rather than the tab's fragment view. These helpers should live in the shared test base so every area's tests open tabs and tap buttons the same way.

In the article test, `openMyArticles` switches the TabHost to the PROFILE tab by ordinal. It then waits for `R.id.my_articles_layout` to show up anywhere in the activity and clicks it. The share-to-patient test does `Thread.sleep(600)` inline before clicking the dialog's positive button, because the dialog drops a tap that comes within 500 ms of the one before. The shop support class already has an `openTab` that waits for the fragment found by the tab's title tag to have a view. The service support class repeats that wait and has its own `tap`. I'm moving `openTab` and `tap` up into AppTestSupport and making them public static. Tap will be documented against CommonUtils.isFastDoubleClick. I'm also moving the row and page-call helpers there. The subclasses drop their copies and the imports those copies needed, such as TabHost.

In the article test I use `openTab(launchMain(), PROFILE)` and look up `my_articles_layout` inside the returned fragment view. That scopes the lookup to the Me tab instead of the whole activity, so a stale view elsewhere can't satisfy it. The positive-button click becomes `tap(...)`. The assertions stay as they are: the dialog title reads "Flu season advice", the picker finishes, and an ART message is stored. So the article tests themselves pin down that the shared helpers behave as the local code did. I'm also splitting `nextActivity` so the intent-waiting part is available on its own as `nextIntent`.